The printer command classes build and return byte sequences through two types, `n8.c_2` and `n8.f_2`. Their methods (`H`, `S`, `C`, `n`, `d`, `j`) say nothing about what they do, so every generator and the code that collects its output is hard to read and review. The `PrinterCommands` interface and its implementations, including `EscPosGenerator`, should use okio's `Buffer` and `ByteString` instead. Callers can then work with a well-known, documented API. The bytes sent to printers must stay exactly the same.

`EscPosGenerator` handles several actions. `openDrawer`, `printBarcode`, `printImage` and `cut` return the constant `f_2.j`, which its Javadoc says they return regardless of their arguments. `encodeText` walks the string and calls `H` on a `c_2` once per char, which probably writes one byte, choosing `mapToCodePage` or `toAsciiChar`. It then calls `n()`, which probably reads the buffer out as an immutable value. `initialize` turns `startCommand` and, when wrapping is on, `endCommand` into bytes with `f_2.d`, which probably decodes hex, and joins them with `S`. `feedLines` clamps the count to 0..10 and appends "\n" with `C`. The logic is simple, but those single-letter names hide it.

The cause is the library itself: the names of `c_2` and `f_2` are unclear. Renaming only the methods would not help, because every class that implements `PrinterCommands` shares these types, as does `EthernetPrinter`, which keeps a `c_2` as its output buffer. The calls map one to one onto okio:
- `H` becomes `writeByte`
- `S` becomes `write`
- `C` becomes `writeUtf8`
- `n` becomes `readByteString`
- `d` becomes `decodeHex`
- `j` becomes `ByteString.EMPTY`
- in `PlainTextCommands`, `l` and `h` become `ByteString.of` and `encodeUtf8`

Switching the types is therefore mechanical and should not change behaviour. I keep the control flow, the clamping and the per-char mapping exactly as they are.

One edge case is that `readByteString` drains the `Buffer`. That is fine inside each method, since every buffer is local. In `EthernetPrinter`, where the shared buffer is copied into `customBuffer` before sending, the draining needs a look so it behaves as it does now. `decodeHex` rejects odd-length or non-hex strings. Whether `f_2.d` did the same is something I should check against the settings values in use.

Other pieces must move together:
- the `PrinterCommands` interface signatures
- `PlainTextCommands`
- `EscPosCommands`, including its image and barcode encoding
- `EthernetPrinter`
- probably other printer transports

The build must also provide okio if it does not already. Tests should pin down several things:
- `feedLines(-3)` is empty and `feedLines(15)` gives ten newlines.
- `initialize` with wrapping on equals the decoded `startCommand` followed by the decoded `endCommand`, and with wrapping off equals `startCommand` alone.
- `encodeText` yields one byte per char.
- The four stub methods return an empty `ByteString`.